The design system declares composition locals for colors, typography and dimens, but nothing provides them. Any screen or widget that reads `DesignTheme.colors` fails with "No design colors provided". We need one theme wrapper that installs the light or night palette, following the system dark setting by default. Material widgets inside it should follow the same light or dark choice.

Right now this file only declares `LocalDesignColors`, `LocalDesignDimens` and `LocalDesignTypography` as `staticCompositionLocalOf` values that throw when read without a provider. The `DesignTheme` object's getters read them, and so will surfaces, snackbars and buttons. So each caller would have to wire up its own `CompositionLocalProvider` and pick a palette by hand. I'll add a composable `DesignTheme(darkTheme = isSystemInDarkTheme(), content)`. It chooses `nightColorPalette` or `lightColorPalette`, wraps everything in `MaterialTheme` using `darkColors()` or `lightColors()` so stock Material components agree, and provides the colors, `designTypography` and the `DesignDimens` object together. The name shares its spelling with the `DesignTheme` object. Kotlin resolves the call versus the property access, so this is fine, but it's worth a look for import clashes. The drop-down menu code also needs to use the capitalised `LocalDesignColors`.

A test should set content under `DesignTheme(darkTheme = true)` and `false`. It should assert with `assertSame` that `DesignTheme.colors` is exactly the night or light palette. It should also check that button colors resolved inside the light theme come from that palette.